The alarm receiver screens and the headset receiver have small readability problems: fully qualified logger calls in the foreground check, needless `this.` qualifiers, and a misspelled layout field that an onClick handler shadows with its own lookup. I want this tidied with no change in behaviour.

In `AlarmReceiver2`, the branch that checks the nullable `MainActivity.isForeground` writes its three "LANTATIX" messages through fully qualified `android.util.Log.e` calls. That is noisy next to the rest of the code. I'll switch them to plain `Log.e`. I still need to confirm that `android.util.Log` is imported in that file and that no other class named `Log` is imported there. Otherwise the short name would fail to compile, or would resolve to the wrong class. The tags, messages, `isTaskRoot()` output and the `finish()`/`moveTaskToBack(true)` order all stay as they are.

This is part of the same cleanup elsewhere. In `AlarmReceiver`, I'm renaming `rl_alarmreceiveparent` to `rl_alarmreceiverparent` so it matches its view id. The snooze `onClick` then uses the field instead of its own shadowing `findViewById` lookup. That should still reach the same view, since `onCreate` fills the field from that id. In `HeadsetReceiver`, I'm dropping the `this.` on `state`. Nothing here should change at runtime, so a clean compile and unchanged log output are the checks that matter.